In the custom scheme editor, a refused cover upload goes wrong. When the server answers the image upload with a non-success code such as 500 and a message, the editor still takes the reply's data as the new cover path and redraws the header, so the existing cover is lost. The user is also told nothing, because upload errors are swallowed silently. The cover should stay as it was and the server's message should appear as a toast. I also want regression tests for reopening the room picker and for the five-tag limit in the tag list.

Right now the cover upload observer in CustomEditPresenter handles `onNext(t: UploadBean.Single)` by assigning `request.imagePath = t.data` and calling `notifyItemChanged(0)`, because the header at position 0 shows the cover. It never looks at `t.code`. Its `onError` is empty. The request handled just below it also has an empty `onError`. So a transport failure shows nothing, and a business failure shows nothing either, even though it overwrites the cover.

The cause is that the server reports refusal inside a normal response body, for example code 500 with message "上传失败". The stream therefore delivers it through `onNext`, not `onError`. I'll guard the assignment with `t.code == 200`. In the other branch I'll call the observer's own `onError(Throwable(t.message))` rather than putting a toast in the else branch. That gives one reporting path: both `onError` bodies become `view.toast(e.message.toString())`, so network errors and server refusals read the same way. Calling `onError` directly is a plain method call, not a stream event, so `onComplete` will probably still run afterwards. I need to check that nothing in `onComplete` assumes success. The second `onError` gets the same toast so that request stops failing silently too.

The request is left alone on refusal, so `request.imagePath` keeps whatever `editDetail` loaded and the header needs no refresh. No other state should change in that branch.

For the test I'll add `refusedCoverUploadKeepsTheCover`. It uses a shared `openCustomEditor()` helper that answers `customSchemeEdit/editDetail` with cover "http://img/1.png" and four tags, then starts CustomEditActivity with schemeId "c1". The test answers `customSchemeEdit/imageUpload` with code 500, taps `iv_cover` and catches the picker intent. It then feeds back a result whose data is `Uri.parse(png.path)` for a small file written to the cache dir, because the editor uploads the picked uri's text as a file path. It waits for the "上传失败" toast and asserts that `activity.presenter.request.imagePath` is still the original URL. That assertion needs `presenter` and `request` to be reachable from the test, which I still need to check.

While I'm in this class I want two more behaviours pinned down. `reopenedRoomPickerAddsTheRoomOnce` opens SchemeEditActivity, opens the room sheet and backs out via `tv_back` twice. It then opens the sheet a third time, waits for the one room, picks it and submits. The scheme list must then hold two items, which is probably the header plus exactly one room. This should catch any handler that piles up with each opening. `fifthTagTakesThePlaceOfTheAddRow` uses the four-tag scheme. Position 4 is then the add row. Tapping it opens a MaterialDialog, and the test fills its input field and presses POSITIVE. Position 4 must now show the new tag in `tv_tag`. Deleting tag 0 via `iv_delete` must bring back a view of type 1 at position 4, which I read as the add row.

The test file needs imports for MaterialDialog, WhichButton, `getActionButton`, `getInputField`, Uri, File and CustomEditActivity. I'll call `layOut()` on the decor view after the interactions that change the lists so the view holders the tests look up actually exist.